The cross-validation messages for in-transit dispatch changes should come only from the configured prompts. Today the action enum carries hard-coded Chinese names such as "离职" and "退休", and the message builder falls back to a hard-coded default sentence when a prompt is missing. That bypasses prompt configuration and localisation. Display text should come from the prompt store alone, and the unused leftovers around it should be cleaned up.

Right now CrossActionEnum pairs each action with a code, a hard-coded Chinese display name and a prompt id, and getName exists only to feed the third placeholder of the message. In PersonChangeUtils, buildErrorMsg looks up the prompt by id. If the prompt is null it substitutes DEFAULT_PROMPT, a literal Chinese sentence, and formats it with the person name, the bill number and action.getName(). So both the enum and the fallback embed untranslatable text. Once I drop the name from the enum, the fallback can't supply placeholder {2} anyway, so I'm removing the fallback together with the name. I'll keep the names as comments on each constant so readers still know what the codes mean.

buildErrorMsg no longer needs the action parameter. dispatchGetCrossValidateMsg keeps its public signature and simply stops forwarding the action. The edge case is a missing prompt: the message still comes back with type "error" but with no info text, so the check still blocks. Configured prompts must therefore use only {0} and {1}. Any prompt text that still contains {2} needs a look, because it would now render literally. A test should confirm that a present prompt formats with the name and bill number, and that a missing prompt yields an error message with null info. While here I'm also dropping the unused PROCESSING constant from DisAuditStatusEnum and the empty constructor in AbsCommonBusinessService. Usages of both probably deserve a quick search first.